CallToken still reads its fields and nested payloads through DataBuffer's old method names, which no longer match the reworked DataBuffer API. It needs to follow that API so it keeps building and loads token_id and call_id exactly as it does today.

Today readFrom pulls token_id and call_id with getText(key, null), and the nested constructor copies the buffer and then either calls loadSerialized(getSerialized(key)) or loadMap(getMap(key)), depending on the serialized flag. DataBuffer's naming is probably changing elsewhere. Under the new names, reading a string with a fallback becomes getStringOrDefault, loading serialized text into the copy becomes setSource, and loading a map becomes setValue. The one-argument getText now fetches the raw serialized text. That is the trap: getText keeps its name but takes on a different role. I can't just leave the two-argument calls in place. Every getText(key, null) has to become getStringOrDefault, and only the serialized lookup should use getText(key).

I'm doing a straight rename, with no wrapper or shim, so CallToken reads the same as the sibling models being migrated in the same way (MessageResponse, Group, RequestSbInvitationResponse). The null defaults stay, so a missing token_id or call_id still leaves the field null. A test should build CallToken from a parent buffer through both the serialized and the map branches and check that both fields come through. It should also check that missing keys yield null. Any other DataBuffer callers probably need the same sweep.